The top-layout sizing code in X50Activity is cluttered with casts to int on values that are probably already ints, such as the screen width and the computed top-layout height. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. Please tidy this up, along with similar redundant casts elsewhere, without changing any layout sizes.

In two places X50Activity sizes topLayout by writing mScreenWidth and equipmentTopLayoutHeight into the layout params, each with an (int) cast. equipmentTopLayoutHeight is a local int taken from getEquipmentTopLayoutHeight(), so its cast does nothing. I still need to check the declaration of mScreenWidth. I expect it is an int field, and then dropping its cast changes nothing either. If it turned out to be a float or double, the build would fail and I would have to keep the conversion. The remaining-life block height is (int) equipmentTopLayoutHeight / 2. The cast binds to the operand, not to the quotient, so this is already integer division on an int. Removing the cast leaves the value exactly the same, including truncation of odd heights.

The same cleanup fits MachineOnOffActivity. There an element of SpStore.getInstance().getOnOffMachineGroups() is cast to OnOffMachineGroup before setValid is called. That cast is only redundant if the list is declared with that element type, which I expect but should confirm. None of this should alter behaviour. The compiler is the main check, since any cast that is actually needed will fail to compile once removed. A quick manual look can confirm that the top layout and the remaining-life block keep their sizes and offsets, and that toggling a power-off switch still updates both lists.